The fragments shown over the ThreeDGame screen (change password, accounts, cancel, history, results, advance draw) each have a close/back handler named as if it opens the main activity. In fact it dismisses the overlay and returns to the game. The misleading name confuses anyone maintaining these screens. The handlers should be named for what they actually do, with behaviour unchanged.

In ChangePassword, openMainActivity never starts an activity. It only acts when the host is a ThreeDGame: it restores interaction and pops the fragment, and otherwise does nothing. It is called from the back-press callback, after a successful password change, and from the companion's onCloseClicked. The same pattern, with the same misleading name, exists in the accounts, cancel, history, result and advance draw fragments. So the fix is a rename to returnToGame, not a behaviour change. Because ChangePassword's version is public, I also need to check for outside callers.

Each fragment's private helper and its static click hooks should get matching names. AdvanceDrawFragment's openMainActivity1, which saves the selected draws before returning, becomes returnToGameWithDraws. CancelFragment's onBackToMainClicked becomes onCloseClicked, so CancelClickListener's default branch and its doc comment must change too. Layouts or bindings that refer to these names by string probably need a look as well. A test should confirm that back press and close still pop only when the host is ThreeDGame.